The company review gallery state class refers to the null-check, equality and empty-list helpers by short, unclear names (k, f, o, and a CollectionsKt__CollectionsKt owner), and it imports neither Intrinsics, CollectionsKt nor DefaultConstructorMarker. As a result it cannot build against the Kotlin runtime, and it is hard to read. The class should compile and read plainly, using the runtime's public helper names. Its behaviour must not change: null arguments are still rejected, equality still ignores the derived position text, and the empty state still shows "1". Sibling review models need the same cleanup.

Right now CompanyReviewGalleryState validates its galleryContext and mediaItemList arguments in both the constructor and copy, using Intrinsics.k. Its equals compares galleryContext and mediaItemList with Intrinsics.f and compares selectedPhotoPosition directly, and it leaves positionText out on purpose. Companion.empty() builds its empty list through CollectionsKt__CollectionsKt.o(). The only import in the file is java.util.List. Intrinsics, CollectionsKt and the DefaultConstructorMarker taken by the Companion constructor are all unresolved, and the one-letter member names are probably not what the runtime exposes. The file fails at the name-resolution step before anything else matters.

My fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Then I call checkNotNullParameter, areEqual and emptyList by their public names. I could instead swap in plain Java equivalents such as Objects.requireNonNull, Objects.equals and Collections.emptyList. But the class is shaped like a Kotlin data class and already leans on these runtime helpers, and the neighbouring models use the same ones. Keeping the Kotlin helpers keeps the null-check message style and the shared empty-list singleton consistent across all of them. I also keep the parameter-name strings unchanged, so the error messages for null arguments read the same.

Semantics have to hold exactly. checkNotNullParameter still runs before any field is assigned. areEqual is a null-tolerant equals, which matches what a data-class equality check needs. empty() still passes GalleryContext.Default(0) and index 0, so per the existing comment its positionText stays "1". The same cleanup applies to ProductReviewCardUiModel and CompanyStatistics, which use the same short names. ProductReviewsListFilters uses Checks, EmptyLists and ConstructorMarker instead, and moves over to Intrinsics, CollectionsKt and DefaultConstructorMarker. Other files in the project probably have the same pattern and still need a look.

A test should check several things. It should show that empty() yields an empty media list and a positionText of "1". It should show that two states differing only in derived text compare equal. It should show that copy with the same arguments equals the original. Finally, it should show that passing null for galleryContext or mediaItemList throws, with the parameter name in the message.